The error snackbars in the doctor app's screens build their text by reaching into each response model's messages list and casting every element to MessagesData by hand. This happens in the consultation detail screen, login, appointments and patient list. The casts make these long one-line expressions hard to read and hide the element type from the compiler. A wrong element type would only show up at runtime. The list element should be known as MessagesData at every call site, with no casts or leftover imports. The text shown must stay the same: the last message's key, a newline, then its value.

In the consultation detail activity, every failing response path ends in the same pattern. There are five such paths: loading the consultation, deleting it, and the three observation requests. Each takes getMessagesDataArrayList() from the response model and picks the element at size() - 1. It casts that element to MessagesData twice, once for getKey() and once for getValue(). The text passed to SnackBar.setSnackBar is the key, a newline, then the value, with "TAMAM" as the action label and "nothing" as the action tag. The same pattern appears in LoginActivity, TabAppoitmentsFragment and TabAllPatientsFragment.

The casts exist only because the element type is not visible to the compiler at these call sites. Probably the models' message-list getters hand back an untyped list. With a raw list, get() returns Object and each caller has to assert the type itself, so a mismatch only fails at runtime as a ClassCastException. I am making the getter typed as a list of MessagesData. Each call site can then call getKey() and getValue() directly, and the compiler checks the element type. Before relying on that, I need to confirm the getter's declared return type on each model: Login, Appointment, ConsultationDetail and the delete and observation response models. If any of them still returns a raw type, dropping the casts there will not compile.

I thought about pulling the repeated "last message, key newline value" expression into a shared helper. The code clearly invites it, with the same long expression in at least eight places across four files. But that changes structure, while the goal here is only to let the element type carry through. I am keeping each expression in place and only removing the casts, so the snackbar arguments stay exactly as they are. The MessagesData import is then unused in the consultation detail activity, LoginActivity and TabAppoitmentsFragment, so it goes too. For TabAllPatientsFragment I still need to check whether the import is declared and whether anything else in that file uses the type before touching it.

Behavior on the error path stays the same. The index is still size() - 1, so the last message is shown, and with two messages that is the second. The surrounding calls do not move. progressDialogUtil.hideProgress() still follows the snackbar in every callback. The adapter's notifyDataSetChanged() still runs after the delete branch. The soft-input mode change and the getConsultation() reload stay in the observation success branches. An empty messages list would still throw on get(-1), exactly as it does now. This work neither adds nor removes that exposure.

A few things still need a look across the project. Other activities or fragments may use the same cast on these models, and they should be cleaned up together so no raw-type usage is left behind. Each model's backing field and Gson mapping should agree with the typed getter. Otherwise the list could be filled with something other than MessagesData, and the failure would surface inside the call instead of at an explicit cast.

For tests, the main check is that the project compiles with no casts at these sites. Beyond that, I would write a small test for the failure branch. It feeds a response model whose messages list has two entries with distinct keys and values, then checks that the snackbar text is the second entry's key, a newline, and its value. A single-entry case should pin the same format for one message.